The code still passes raw magic numbers to Android APIs: 0 as the SharedPreferences mode, 0 as the sensor delay, argb(0,0,0,0) for a transparent background, and the literal "gps" as a provider name. Replace them with the framework's named values so the intent is readable, with no change in behaviour.

Across MapsActivity, MenuActivity and the MapsActivity test, several framework calls take bare literals. getSharedPreferences("prefs", 0) relies on 0 meaning private mode. registerListener(..., 0) needs a comment explaining that 0 is SENSOR_DELAY_FASTEST. Color.argb(0, 0, 0, 0) spells out full transparency. The location check compares against the string "gps". Each has a named constant with the same value: MODE_PRIVATE, SensorManager.SENSOR_DELAY_FASTEST, Color.TRANSPARENT and LocationManager.GPS_PROVIDER. Using them keeps behaviour identical, and the sensor comment no longer needs its note about what 0 means.

In the test, I switch both getSharedPreferences calls in the close/won test to Context.MODE_PRIVATE so they match the activity's call. This is not strictly required, since the value is still 0 and the same "prefs" file is read either way. The test's assertions stay as they are. It already checks that closing does not record the tour ID and that winning stores it as true, which is enough to catch a wrong mode or file name. Context probably needs an import in the test file if it isn't there yet.